The share helper reads the wrong account and manager fields, so its behaviour does not match what it is meant to check. The money shown in the share text falls back to the wrong balance when no item total is given. The channel check compares the user's email and icon URL against values like "UGC" and "organics", which those fields never hold, so eligible creators are rejected. The share flags it reads and sets also look like the wrong ones. Each check should use the field that actually carries its meaning.

Right now the money text uses `data?.totalMoney` and otherwise falls back to `AccountManager2.getInstance().account?.money`, then to 0.0. The formatting rules stay as they are: non-positive values give "0", values under 1000.0 go through `mDecimalFormat`, and larger ones are truncated first. The trouble is the fallback. The item gives a total, so the account fallback should be the account's total as well, `account?.totalMoney`, not `money`. In `isChannelEligible`, `instance.email == "UGC"` and the two `instance.iconUrl` comparisons are plainly the wrong fields. An email or icon URL will never equal a creator type or a channel code. The values "UGC", "organics" and "zilistar" belong on `account?.creatorType` and `account?.cp`.

I'm reading them through `account?.` so a missing account makes each comparison false and not a crash. That fits the money path, where a null account already falls through to 0.0. I'm not adding new fields to the manager. The account object probably already exposes these, but I still need to check that `creatorType` and `cp` are the strings the server fills in.

The share flags should be `videoShareAllowed` and `videoGuideShareAllowed` on `AltenoShareManager`. The pending-item check and the record-share path both have to switch to them, or the check would read one pair while the other path sets a different pair. The gating logic itself does not change: once either flag is set, nothing qualifies until both are false again. Tests should pin down the money fallback when `data` is null, eligibility for each of the three values plus the null-account case, and that after a guide or normal share the matching flag is set and `isPendingItem` stops matching.